The income and withdrawal tests wait fixed amounts of time with host.idle(2500), host.idle(500) and host.idle(2000), and then assert on the income amount, the next screen or the server log. On a slow machine the stub server or the UI can still be working when the wait ends, so the tests fail at random. On a fast machine the waits only slow the suite down. Each step should wait exactly until its own result is there.

Right now openAlipayWithdrawal starts MyIncomeActivity, sleeps 2500 ms, and then checks that shouYi reads "9.90". It clicks txButton and sleeps 500 ms before expecting WithDrawalOptionActivity. It clicks zhiFuBaoLayout and sleeps 2000 ms before expecting WithDrawalZhiFuBaoActivity. The withdrawal test itself clicks txButton, sleeps 2000 ms, and reads Host.requestsSince(mark). Every one of these numbers is a guess about how long the network and the activity launch take. I'll replace each sleep with host.idleUntil and a condition for the state the next assertion needs, capped at Host.PATIENCE. The screen steps wait until the shouYi text shows "9.90" or until Srv.name(host.current()) is the expected screen.

The withdraw click is the hard case. The assertion there reads the request log, and a log line can appear before the reply has been handled. So I wait for the end of the round trip, which is the toast "withdrawal is not available". That way the request has surely been logged. I expect that toast because the refusal path should show it, but I should confirm the exact text. The condition calls ShadowToast.getTextOfLatestToast().equals(...), so ShadowToast must be imported in this file. I'll apply the same conditions in the other test classes so they all behave the same way. If a condition is never met, idleUntil should stop at PATIENCE, and the normal assertion then reports the failure.